When a help page has a table whose cells are not inside a row, such as a table with td elements directly under it and no tr, the help window stops rendering that page. The page should display fully, the text after the table included, and link navigation with back and forward should keep working as it does for ordinary pages.

In HTMLCompositor, when a table starts, the code measures the font, updates curInfo with the table data, and makes curInfo the new TabInfo block. It then asks that TabInfo for a cell via getCellInfo(node). A td that arrives straight after the table tag therefore reaches getCellInfo before any row exists. That probably breaks the compositor, since the page stops there. I plan to call addTr() on the new TabInfo right after it is created, so there is always a current row for stray cells. This seems simpler than guarding inside getCellInfo. A real tr that follows probably then opens a second row. That may leave an empty first row, and I still need to check how addTr behaves and whether the empty row is harmless.

The test belongs in HelpFrameTest, following the existing navigation tests. Page A holds a table with two bare td cells followed by "after". The test must then go to page B, back, and forward again, and still report the same back/forward states as the ordinary case. This shows page A renders fully and navigation survives. Like the other tests, it is skipped when there is no DISPLAY.